The voice-typing panel wires its back, start, dot, comma, space and language buttons with its own inline click handlers. These repeat what the shared callback and click dispatchers in app.ui.callbacks already do. Other screens, including the emoji panel, the enable screen, recent images and language selection, now use those dispatchers, so the voice panel is the one that duplicates that logic. The panel should use the same shared handling, so each button's behaviour is defined in one place and cannot drift from what the other screens do.

Right now the panel's constructor looks up each control by id and attaches a lambda. The back, start, dot, comma and space buttons each call their matching listener field (backspaceIconClickListener, startIconClickListener and so on) through a safe call. The eng button sets isDismissed, dismisses the panel, then stops and replays recognitionProgressView. A comment says this matches CallbackDispatcher kinds 2 to 6 and ClickDispatcher(this, 11), and that it was kept inline only because those classes were not yet in the build. The classes are now being brought in across the screens that use them, so the reason for the inline copy is gone.

The five buttons map to consecutive kinds, so I attach them with a loop over the ids in order: back, start, dot, comma, space. Each gets CallbackDispatcher(i + 2) invoked with the clicked view. The order of that id list is the whole mapping, so it must not be reordered. The eng button gets ClickDispatcher(this, 11) directly as its listener.

Some things still need a look. The five-button dispatcher is built only from a kind and receives just the view, not the panel instance. I have to confirm how kinds 2 to 6 reach this panel's listener fields, and that they still do nothing when a listener is unset. I also need to check that kind 11 sets isDismissed before dismissing and stops, then plays, the progress view in the same order as now. A test should tap each of the six controls and assert that the right listener fires with the view, that nothing fails when a listener is null, and that eng leaves the panel dismissed with isDismissed true.